The composable lambdas in this module return the unit value through an unclear alias, ig.b0_2.a, typed as ig.b0_2, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and hides that these are ordinary Unit-returning functions. Every lambda and action should refer to the standard Kotlin unit directly.

In WorkoutContentLambda, invoke keeps a local named unit of type ig.b0_2, set to ig.b0_2.a, and every branch returns it. The class doc comment also names ig.b0_2.a as the return value. Most of the other wg.e_2, wg.a_2 and wg.g_2 implementations do the same with a direct return of ig.b0_2.a. Probably ig.b0_2 is just the Unit singleton under an unclear name. I want to use kotlin.Unit.INSTANCE everywhere, not add a new helper constant, because the standard type says what these return and needs no extra indirection.

Here I change the local's type and initializer and update the doc comment. The branches keep returning unit, so control flow does not change. I'll apply the same replacement across the related classes, including locals such as unit in ProfileSetupContent and j in SectionLambda. Before removing the alias, I still need to check that no remaining code relies on ig.b0_2 by name. A test should check that each invoke still returns kotlin.Unit.INSTANCE.